EvaluationData and several other value objects are moving to generated Parcelable support. CommentResponse still reads its evaluation data by hand through the type's own creator, which would stop compiling. The response must still build and must still restore an equal object from a parcel.

Right now CommentResponse's parcel constructor reads a presence flag. If the flag is nonzero, it calls EvaluationData.CREATOR.createFromParcel. Once EvaluationData is annotated for @Parcelize, its CREATOR is probably generated and no longer reachable from Kotlin source as a companion member, so that reference fails. I could write a hand-made companion creator back into EvaluationData, but that undoes the point of the migration. I could also convert CommentResponse itself to generated parcelling. That is a bigger step, because this file depends on a positional layout with explicit presence flags. The smallest fix is to get the creator through kotlinx.parcelize's parcelableCreator<EvaluationData>(). It slots into the same call and leaves the surrounding reads in the same order.

The flag-then-value layout stays as it is. So does the separate flag that keeps a null commentCount apart from a real 0. The same swap is needed wherever Customer, Product, Address, SortingOption or ShippingCompany creators are referenced. Types such as SavedCard, WalletPromotions, Filter and Synonym keep their CREATOR calls, which probably means they stay hand-written; I still need to check that. A round-trip test should pin down evaluationData as both null and present, and commentCount as null, 0 and a positive value.